The accessor that returns the user's chosen language code is named as if it returned a session token, which misleads anyone reading settings, feed or API code. It should be named for what it returns, and app behaviour should stay exactly the same.

In the settings screen, getDataManager().getSessionToken() is used to pick the language label, comparing the value with "en" and other codes. It also fills the "from" part of the "User switched language" analytics event. That read happens before setLanguage stores the new locale, so "from" is the old value. The client's getter simply returns adConfig.getLanguage2(), so the value was always the language and the setter is already setLanguage. Only the name is wrong. I'll rename the getter to getLanguage instead of adding an alias, because an alias would leave the misleading name available for new code to call. I'll also use the preferences getter's plain name.

Every caller must move together: choosing a team, the privacy URL, notifications, knockout date locales, feed keys, ApiClient URLs, the device-info map, the tests, and the init comment that explains the ordering. Other callers probably remain and still need a look. A test should check that the settings label and the analytics "from" value are the same as before for "en" and a regional code such as pt-BR.